In the favourite goods list, unfollowing the last favourite and refreshing leaves the old item on screen. Pull to refresh also reloads whatever page was last loaded rather than the first page. A refresh should show the current favourites from the first page, including an empty list.

Right now onRefresh just calls load() and leaves pageNum as it is. After scrolling, a refresh therefore asks for a later page, and because pageNum isn't 1 the existing items are never cleared. Even when pageNum is 1, favorites.clear() only runs inside the branch that requires request.data to be non-empty. So when the server returns an empty first page, for example after the last favourite is unfollowed, the stale items stay. I'll set pageNum to 1 in onRefresh. I'll also clear the list whenever a successful page-1 response has a non-null request, whether or not data is empty.

A later page that comes back empty should still leave the list alone, so clearing stays limited to page 1. A null request also keeps the old list, because that probably means a malformed response rather than a real empty result. Tests should check three things: a refresh after paging asks for page 1, an empty page 1 empties the list, and an empty page 2 keeps the existing items.